Many request and API methods are named for something other than what they do. For example, `restartServer` logs the user out, and `fetchServerValue` calls a method named for a device token that actually fetches the support number. These misleading names make call sites hard to read and easy to misuse. Each method should be named for the call it really makes.

In this server request class, `restartServer()` delegates to `api.ping()`, and `ApiDelegate.ping()` in turn calls `apiService.logout()`. Likewise, `fetchServerValue` calls `api.getDeviceToken`, which forwards to `apiService.getSupportNumber`. The interface and delegate names have drifted from the endpoints they hit. Other pairs show the same problem: `getDevice` sets parking mode, and `addGroup` and `updateGroup` are swapped. So every caller reads as doing something it doesn't. I'll rename the interface methods and their delegate overrides to match the underlying service calls. I'll rename `restartServer` to `logout` here and update `ServerPresenter`, whose `resetServer` becomes `logout`. Keeping the old names and adding comments would leave the traps in place.

Behaviour must stay identical, since only names change. The swapped pairs need care: `addGroup` and `updateGroup` trade names, and so do the notification add, update and delete methods. If I slip on a swapped pair, the code still compiles but calls the wrong endpoint. Every caller of the renamed methods, including the user and notification requests and their presenters, still needs a look. A test should check that `logout()` reaches the logout endpoint and that create and update each hit their own service method.